In MessageConverter, convertAVSubject and convertAVDescription repeat the same branching on the virus and white pages, each with its own fallback. This duplication is a maintenance risk: a fix to one method can miss the other. Behaviour must stay exactly the same.

Right now convertAVSubject and convertAVDescription are the same logic. Each checks whether the ChildPageType is e_virus or e_white and looks up a resource string through getString. If the type is some other page, or the lookup returns null, it falls back to a field on the type. Only three things differ: the two resource names ("es_av_detect"/"es_av_allow" versus the "_desc" variants) and the fallback (type.subject versus type.description). That copy-paste is the whole problem. Any future page type or change to the null handling would need to be made twice.

I'll pull the branching into one private helper that takes the type, both resource names and the fallback value. The two public methods then become one-liners. I'm passing the fallback value in rather than something more elaborate, because both fields are plain values and the call stays simple. One edge case: the fallback is read before the lookup now, but that is just a field read with no side effect. Tests should pin down both page types with the resource present and missing, plus a non-AV type, for both the subject and the description.